Three test classes each carry their own copy of the same screen-playing helpers. DiscoverTest, ButterflyTest and the MineScreens base each have their own way to start the next activity, to pull a list, or to tap past the app's click throttle, and the copies have drifted apart. One waits for the started activity and one checks string extras. One pulls only plain list views and another only drags up from the end. A fix to one copy does not reach the others. I want one shared set of these helpers for all the screen tests, so the discover tests behave the same way as the rest.

DiscoverTest keeps three private helpers of its own. `next` takes the intent the activity last started, asserts the class name and any key/value string extras, and builds the screen with Robolectric. `pullUp` selects the last row of the refreshable view and waits until it is visible. It then sends a down, two moves and an up event that drag the finger up by 200 pixels from just above the bottom edge. `tapOnTab` advances the shadow clock by a second before `performClick`, so the app's click throttle lets the click through. The camp test repeats that clock step inline.

The same ideas appear in other places with small differences. ButterflyTest's `next` first waits until `peekNextStartedActivity` is non-null, and MineScreens' `next` returns the typed activity. MineScreens' `pull` handles both directions through `scrollListBy` and `canScrollList`, but it only accepts a `PullToRefreshListView`. Screens already has `tap`, which ButterflyTest imports statically. Given the click-throttle comment in Screens' setup, it probably does the same clock step. Keeping four near-copies is the real problem: a timing fix made in one class silently misses the others.

My plan is to move `next`, `pull` and the WeChat answer helper into Screens and have every test import them from there. For Discover, `tapOnTab` reduces to tapping the tab view, and the camp row uses the same tap. The two "more" screens call the shared pull with a negative distance, meaning up from the end. I pick 300 rather than the old 200 so the drag clearly passes the release threshold whatever the shared gesture's step sizes turn out to be.

The shared `next` has to satisfy every caller. Discover passes extras as varargs, ButterflyTest relies on the wait, and MineScreens relies on the typed return, so one signature has to cover all three. ButterflyTest's `fromHome` then needs `Class<? extends Activity>` instead of `Class<?>`, because it passes its class straight through. The shared `pull` can't stay tied to `PullToRefreshListView`, because the books screen refreshes a grid. Taking `PullToRefreshBase<AbsListView>` covers both. It also lets Discover declare its pull views with that type argument and drop the `(AbsListView)` casts on `getRefreshableView()`. The assignment from `findViewById` works because that method is generic in its return.

A few edge cases need care. The scroll-to-end loop must end on short lists as well as long ones. For a grid, "cannot scroll further" is a better test than "the last position is visible". The waiting version of `next` must not hang when nothing was started. It should fail through the same bounded wait that `waitFor` uses, and I still need to check how `waitFor` bounds itself. After the move, DiscoverTest no longer needs its imports for Intent, MotionEvent, SystemClock and ShadowSystemClock. I'll check which of those are still used before removing them. MineScreens and ButterflyTest also need their now-unused imports trimmed.

The existing tests are the check here, and their assertions don't change. The more-courses test must still see page 2 requested after the pull and open "战略规划" with `course_id` c12. The more-books test must show "正在加载..." right after the pull, clear it, request page 2 and then hold four items. The camp test must open JoinMeActivity with the expected URL and title. The mine-tab tests that used the old list-only pull must pass unchanged on the shared one, in both directions.